Some local variable names in the mortgage calculator fragment, MortCalEx, are misspelled or misleading. A monthly-payment field is called "Monthyl". A view taken from the years layout is named as if it were the monthly-payment layout. Names like these make the screen-updating code harder to follow and invite mistakes when someone edits the wrong layout. The same kind of naming cleanup is happening elsewhere in the app. The wanted outcome is that these local names match what they hold, with no change to what the calculator computes or displays.

MortCalEx fills several layouts by finding a container view and then looking up EditTexts inside it. In the price-layout update, the EditText for R.id.editTextMonthlyPayment2 is stored in editTextMonthylPayment. That is a plain typo, and it sits right next to correctly spelled siblings such as editTextLoan and editTextLoanAmount. In calLoanAmount_Years and calLoan_Years, rootView.findViewById(R.id.layoutYears) goes into a local named layoutMP. From that view the code sets editTextLoanAmount3 and editTextLoan3. The name suggests the monthly-payment layout, which is wrong here and probably a leftover from copying a monthly-payment method.

The fix is to rename each local to match its source. The typo becomes editTextMonthlyPayment, which agrees with the resource id. Both layoutMP locals become layoutYears, which agrees with R.id.layoutYears. I could instead pull the layout lookup into a shared helper or a field, since the same findViewById is repeated. That would change structure rather than naming, though, and the goal here is a behaviour-neutral cleanup that matches the renames going on in the other files. All these variables are method-local, so no other code refers to them and nothing outside the method needs updating.

The main risk is a missed use within a method. Every read of the old name inside the same scope must be renamed too, such as the setText call on the monthly-payment field. The compiler will reject a leftover reference, so a clean build is the main check. Since behaviour should be unchanged, a test only needs to confirm that after a years calculation the loan and loan-amount fields in the years layout still show the formatted values. It should also confirm that the price layout still shows the monthly payment.